The player-facing view model is named CacheStore, and its base is CacheRepository. Neither name says what the class does: it drives the playback service's player and follows that player's events. Helpers and subclasses that depend on it inherit the same misleading name. The classes should carry names that describe their role in playback, so that readers can find and understand the playback code.

UriBatchLoader holds a CacheStore and, when invoked, calls its dataSource.loadMediaItems with the track's uri. It also passes a MediaItemsLoaderFlowLambda whose isMedia is the negation of track.isNonMedia. The class is the open view model that wraps the session player, but its name suggests a caching layer. I am renaming it to PlaybackViewModel, which extends MediaLibraryViewModel. I am also renaming CacheFlowLambda to PlayerFlowLambda, and SettingsViewModel becomes NowPlayingStatsViewModel, since it serves the now-playing stats.

In this file only the constructor parameter's type and name change, from cacheStore to viewModel. The call keeps the same dataSource member and arguments, so loading behaviour should not change. Everything else that references the old names has to move too: the subclasses, the activityViewModels lookup in ItemFragment, and the imports. Code that constructs UriBatchLoader probably needs a look as well. Since this is a pure rename, the check is that the project compiles and that loading a single track's uri still returns the same result as before.